The engine's request and callback classes now live in the `request` and `callback` packages, not under `engine.`. `ClearRequest` also names its bar-area argument consistently as `barAreas`. The handwriting detector still imports from the old packages and builds its clear request by assigning a mutable `areas` list, so it no longer compiles against the engine API. Update it so handwriting clears of the composing bar keep working.

Right now the handwriting detector imports `ClearRequest` and `CommitCandidateRequest` from `engine.request`. In two places, when drawing finishes under the key condition and in `clearComposing`, it clears the composing bar the same way. It builds an empty `ClearRequest`, makes a `listOf<Any>(BarArea.COMPOSING_BAR)` and assigns it to `clearRequest.areas`. Then it sends the request with `EngineRequest.CLEAR` through `CoreEngine.getInstance().requestAsync`. After the engine move, those imports point at `request.*`. The other presenters already pass `barAreas = ...` as a constructor argument instead of the old `clearAreas`, `area` or `barAreaId`, so I will assume the `areas` property is gone too.

The fix is to switch the imports and build the request in one call with `ClearRequest(barAreas = listOf(BarArea.COMPOSING_BAR))`. Keeping a mutable setter would only work if the new class still exposes one, and the named constructor argument matches how every other caller now writes it. The list also becomes typed instead of `List<Any>`, which should fit the parameter better, though I still need to check its exact type. The `engine.result` imports stay as they are. A test should check that both paths still send a CLEAR request whose bar areas are exactly the composing bar, and that `resetComposingBar` still runs first in `clearComposing`.